Screen tests across the suite read a TextView's content by casting the result of findViewById and calling getText().toString(), each time inline. This repeats noise everywhere and buries what each assertion checks. We want one shared way to read a view's text by id, so the tests read plainly and stay consistent.

In WelfareFragmentTest the login-name check casts root.findViewById(R.id.txt_login_name) to TextView and converts its text to a string inline. The same idiom appears in the other fragment tests. ArticleScreensTest has its own static text(Activity, int) helper that only works on an Activity. I'd rather have a single text(View, int) helper on a shared base: MainScreenTest probably inherits it from StandInScreen, which ArticleScreensTest also extends. Taking a View covers fragment roots, pager children and headers. Activity callers can pass getWindow().getDecorView(), so an Activity overload isn't needed, and ArticleScreensTest's local copy can go.

In this file only the txt_login_name assertion changes. The credit check stays as it is because credit is already a local TextView used in the await. The helper must return exactly the same string the inline cast did, so the existing expected value "金多多" should still hold. Once other test files stop casting, their now-unused TextView imports have to be removed too.